The view lookups in the settings group fragment still cast every `findViewById` result to a concrete widget type, even though the lookup is now generic and infers the target type. These casts add noise and lint warnings. The code should read cleanly without changing behaviour, in line with the cleanup elsewhere in the app.

In `GroupedViewFragment` the inflated result is searched for `R.id.verticalLayout`, and the match is cast to `LinearLayout` before being stored in `layout`. In `GroupView.initViews` the same pattern casts `rootLayout` to `LinearLayout` and `titleView` to `TextView`. Because `findViewById` is generic, each field's declared type already drives the inference, so the explicit casts are redundant. I drop them. I keep the lookups themselves, since every result is still used: `layout.getLayoutParams()` and `titleView.setText(title)` follow.

The alternatives in this code are to leave the casts, which keeps the warnings, or to cast to `View`, which loses the typing. Neither is better. One caveat is that inference relies on the assigned field types. If any field were declared as plain `View`, the code would still compile but lose specificity. I should confirm the declarations. The same cleanup applies to `ThemeEditor` and `SettingsActivity`, and in `SettingsActivity` the unused `FrameLayout` lookup goes entirely. There is no runtime behaviour to test beyond the fragment still inflating and showing its group titles.